The deprecated inflate overloads on the data binding classes for the live TV and login screens turn the result of ViewDataBinding.inflateInternal into their own binding type with an explicit cast. A comment warns that the cast only holds while the layout produces that binding type. We want these methods to request the expected binding type directly, without hand-written casts and the caveat comments that go with them. The code should read the same way across binding classes.

Right now both deprecated inflate overloads in ActivityLiveTvNewBinding call ViewDataBinding.inflateInternal and cast the result to ActivityLiveTvNewBinding. One overload takes root and attachToRoot. The other passes null and false. The comment on the first warns that the cast only holds while activity_live_tv_new produces this binding class. ActivityLoginBinding has the same pattern for activity_login. inflateInternal is probably a generic method whose return type the caller can bind. If so, an explicit type witness, ViewDataBinding.<ActivityLiveTvNewBinding>inflateInternal(...), expresses the intent without a cast. A plain return with inference would also work, but the witness keeps the target type visible at the call site.

This does not change runtime behaviour. Generic erasure means a checked cast still happens at the return. So a layout that yields a different binding type would still fail there, just without the hand cast. For that reason I drop the cast-specific comment but keep the note about inflating detached with a null parent. The login binding gets the identical edit. A test should inflate each layout through these overloads and check that the expected binding type comes back. In the null-parent case it should also check that the root view has no parent.